The popup menu in SecBuyActivity is built with the raw number -2 for its width and height, and a comment has to explain that this means "wrap content". Readers should see the intent directly from named framework constants. Behaviour must stay exactly the same.

Today the menu icon's click handler creates a PopupWindow from pop_view with -2 for both width and height and false for focusable. It then shows it as a dropdown from iv_activity_sec_buy_menu, offset by dip2px(context, -40.0F) and a vertical offset. A comment explains that -2 is WRAP_CONTENT, which shows the literal can't be read on its own. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, which needs a ViewGroup import. WRAP_CONTENT is -2, so the popup measures the same way. I'll keep the focusable flag and the offsets as they are, and trim the comment to the focus and offset note. The same kind of cleanup is happening elsewhere, with the HTTP 200 check and the password input-type numbers.

There is no logic change, so there's no new edge case. The null check on popupWindow still creates the popup only once. A test, or a quick check by hand, should confirm the popup still wraps its content, is not focusable, and appears at the same spot under the menu icon.